In the Excel export service, the counter inside `insertCell` that tracks which spreadsheet column the next cell goes into is named `ai`. The name gives no hint of its purpose, which makes the cell-placement logic harder to follow. The goal is to give it a descriptive name so the column-alignment code is easier to maintain, with export output staying exactly the same.

`insertCell` builds one row per record. It keeps an `AtomicInteger` named `ai`, starting at 0, and calls `getAndIncrement()` each time it creates a cell. It is atomic only because it is mutated inside the lambdas of `record.stream(...).forEach` and `orderedColumn.forEach`, where a plain local int cannot be reassigned. The counter decides which column each cell lands in, and a nearby comment says cells must stay aligned with the header. Still, `ai` says nothing about that role and reads like a leftover generic name.

I am renaming it to `columnIndex` in its declaration and at both `row.createCell` call sites, one in the empty-`normalizeOrderedColumn` branch and one in the ordered-column branch. Behaviour does not change. Replacing the `AtomicInteger` with an int array or an indexed loop is possible, but that would be a structural change beyond the goal of clarity. The counter is method-local, so nothing outside this method needs updating. Existing export tests should keep passing unchanged, and any test that checks cell positions against the header will cover this.